The progress text on the image-based loading screen is tied to the camera controller when it should be tied to the loading screen that creates it. That loading screen builds its image, rotating-image and progress items itself, so the text should read its prefix and status from that screen. Otherwise the progress line cannot show the loading screen's own percentage and message.

Right now ClientRestartText keeps a CameraController and builds its line from controller.statusPrefix and controller.statusText. In the long form that is the prefix, a space, then the status. In the short form it is the status alone. The image loading screen, StringCipher, parses the "progress" entry of its parameters and passes itself as the controller. So the text element has to take a StringCipher and read that screen's fields. On that class the prefix lives in percentText, not statusPrefix. The element still rebuilds the string on every draw, so changes to the screen's status keep showing up at once. The base class ClientRestart and its image subclasses hold the same reference, and the image subclass shadows the base field with one of its own. All of them have to switch together, otherwise the super(controller, x, y) call and the field assignments will not type-check.

I am keeping the controller field and the constructor shape, so the parameter parsing in StringCipher only needs the new class names. The same goes for its item loop, which casts each entry to ClientRestart and calls drawMain. Positioning still goes through controller.getCenteredY. That method needs to be confirmed on StringCipher, along with statusText and percentText. A test should pin down that the long form renders percentText, a space, then statusText, and that the short form renders only statusText.